On the duck puzzle screens, the spinning-duck animation loop keeps running after the player leaves the screen. The two animation steps keep re-scheduling each other with no end, so they hold the destroyed activity in memory and keep touching its views. The loop should stop when the screen is destroyed, and this should apply to every screen that uses this pattern.

Right now animateOddDucks and animateEvenDucks each create a fresh Handler and postDelayed a Runnable that calls the other method after 1300 ms. Every step uses a new anonymous Handler, so nothing keeps a reference to the pending work, and onDestroy, which only tears down adView, has no way to cancel it. The Runnables capture the activity, so the chain keeps it alive indefinitely.

I'll give the activity a single Handler field and route both postDelayed calls through it. Then onDestroy can call removeCallbacksAndMessages(null) before destroying the ad. That drops whichever step is pending at the time. Since each step posts exactly one successor, clearing the queue breaks the chain for good. Keeping the Runnables in fields and removing them one by one would also work, but it is clumsier. The same edit belongs in the sibling duck and choose activities that loop this way. A test should destroy the activity mid-loop and confirm that neither animate method runs afterwards.